URI parsing for navigation targets goes through the transition module's ParcelWireUtils helper. That ties code like the promo sheet's apply-destination handling and the checkout redirect handler to an unrelated module. Parsing a string into a Uri, or null when it fails, should come from a dedicated, lightweight place that any screen can use.

In ScreenActionFunction, the promo bottom sheet branch reads the "apply_destination" attribute from voucherData.attributes. It casts the attribute to String? and passes it to ParcelWireUtils.toUriOrNull. A null result skips navigation, but the result is still set and the activity still finishes. CheckoutNavigationHandler turns RedirectEvent.url into a Uri the same way. The dependency on app.transition exists only for this one parse. I'd rather import an extension from the uriparsing package and write `?.toUriOrNull()` on the string. That removes the `let` wrapper and the coupling. Keeping ParcelWireUtils and adding a second call path would leave two parsers that could drift apart.

The behaviour has to stay the same. A missing attribute, a non-parseable string, and the checkout URL dropping without navigation should all work as before. I still need to check that the new extension treats empty and malformed input exactly as the old helper did. A test should pin down three cases: a valid destination navigates, an unparseable one does not navigate, and in both cases the result is set and the activity finishes.